Today a pending invite or deep link is only resolved inside the sign-in form's after-sign-in action. So a link that arrives while the user is already signed in is never acted on. When an invite can't be claimed, its error appears on the sign-in form instead of on the leagues list, and it always says every team is claimed, even when the named team is taken or isn't in the league. Wanted: the leagues list handles a pending link once and then clears it. After a successful claim, going back from the draft room leads to the leagues list, not the sign-in form. Failure messages should name the real reason.

Right now AuthFormAction kind 4 launches the device-token AccountJob. If the pending-link state holds a Route, it then starts a ResolveLinkCoroutine with the form's error and message states. If not, it navigates to "leagues". The link only ever gets resolved from the sign-in screen, so an intent that comes in after sign-in has nothing to pick it up. Failures also land on a screen the user is leaving. I want kind 4 to register the token and always open "leagues". LeaguesScreen then takes the link state as a new parameter. It runs ResolveLinkCoroutine in an effect keyed on the pending Route, with an AuthFormAction kind 0 as onDone so the state gets cleared. The errors go to linkError and linkMessage, which linkNotes already displays. Keying on the Route should mean it resolves once per link, but I still need to check that a null value makes the coroutine do nothing. LeaguesScreenLambda has to pass the link through. AuthScreen stops passing errorState and linkMessage. The sign-out LeaguesAction gets linkError and linkMessage as extra states, and kind 2 sets each one to null before launching, so stale notes don't outlive the session.

In resolveLinkRoute I'll split the failure text. With no threadId it stays "Every team in this league has been claimed." An unknown team gets "This invite's team is not in this league.". A taken team gets its name plus "has already been claimed." Tests should cover several things. Going back after a claim reaches the leagues list and its claim message. A link arriving while signed in claims the team. Both the taken and unknown invites stay on "leagues" with the right message and a cleared pending link.